Three problems in the waiter app. When printing to the network printer fails, the failure is logged and a toast appears, but the job is still recorded as printed. When the database query in the async load returns no list at all, the app crashes instead of taking the error path. And when the room map is redrawn, for example after switching rooms, the views of the first table are never cleared and pile up, while decorative images are treated the same way. Failed prints must stay marked as failed, a missing result must not crash, and each redraw must replace every table while keeping the decorations.

In the print routine, the failure branch logs the exception message when `_main._activarlog` is on and sets `_impbien` to False. The very next statement after that block sets `_impbien` to True unconditionally, so the failure flag is lost every time. Then `_intento` is reset to 0 and `_siguiente()` runs. The smallest fix is to make the True assignment the else branch of that same block. The reset of `_intento` and the call to `_siguiente()` should still happen on both paths.

In the resumable query handler, state 25 tests `_data.getSize()!=0` before checking `_res` for "Warning", "refused" or "Unknown column". If the query yields a null list, that first call throws. I'll add a null check as the first operand of the condition. Because `&&` short-circuits, a null `_data` then goes to state 27, the same branch as any other failed result. I don't need a separate branch.

The room map is the subtle one. Decoration ImageViews ("AdorView") get the tag 0. The redraw loop walks `_panel1` backwards and removes a view when `_s._val` of its tag is not zero. The table views are tagged with their index, so table 0's views parse to 0 and are never removed, the same as decorations. Every redraw therefore stacks another copy of table 0. Starting indices at 1 would mean touching every lookup by index. Instead I'll tag decorations with the string "AdorView" and remove a view only when its tag is an Integer. This assumes that every table view is tagged with a boxed Integer and that no other view on the panel is. I still need to check the places that set those tags. A view with a null tag is skipped, which is what I want. Walking backwards stays, so removals don't skip views.

Tests should check that a failed print leaves `_impbien` False, that a null result takes the failure path without throwing, and that after a room switch and a redraw there is exactly one set of views tagged with each index, 0 included. They should also check that the decorations are still there and are not tagged with an Integer.